Several call sites build RPC URLs with a bare integer method type, such as 288 for getLocaleList, 256 for checkDBUpdates and 1 for pushRegister. These magic numbers are hard to read and easy to get wrong. They should use the named method-type values so intent is clear and there is one source of truth.

Right now, in LanguageSelectFragment, when we are not inside a snap event we call QMSnapEvent.getOptRpcUrl("getLocaleList", 288). The same literal 288 appears in AvailableLanguagesFragment, AvailableLanguagesListFragment and SnapMainFragmentActivity. The service code passes 256 for checkDBUpdates and MySnapEvent passes 1 for pushRegister. Nothing ties these numbers to the server method they represent, so a reader cannot tell whether 288 is right, and a typo would go unnoticed. WebServiceModule.METHOD_TYPES already names these method types, including LOCALIZATION_GET_AVAILABLE_LOCALES. Referencing that constant is better than adding a local constant in each fragment, because a local constant would just copy the magic number again.

In this file I add the WebServiceModule import and replace 288 at the single call site. The snap-event branch keeps using getRpcUrl unchanged. Behaviour should not change. The one thing to verify is that LOCALIZATION_GET_AVAILABLE_LOCALES equals 288, that DATABASE_UPDATE_CHECK equals 256, and that REGISTER_PUSH_NOTIFICATION equals 1. They also need types compatible with getOptRpcUrl's parameter. A test should assert that the URL built with the constant matches the URL previously built with the literal.